Many Robolectric tests still pin a plain Application through a per-class override. A comment marks this as temporary "until AppContext is in the build." The tests should now run against the app's real application class, so they exercise the same startup path as production.

BaseActivityTest and its sibling tests all run under HealthTestRunner. Each one also carries @Config(application = Application.class), with the comment "a plain Application until AppContext is in the build." That override makes Robolectric skip the app's own application class and create a bare android.app.Application. Now that AppContext is meant to be in the build, the workaround has no purpose. It also hides startup behaviour the tests should see. Per the comment's intent, the app's own application class is presumably AppContext.

I would rather delete the annotation than change it to name AppContext. The runner and manifest should pick the default, and each test should not repeat it. Once the annotation goes, the Application and Config imports are unused and go too, in every affected test class. I still need to confirm that HealthTestRunner or the manifest actually resolves to AppContext. I also need to check that AppContext's onCreate starts under Robolectric without network access or native libraries. The existing tests, such as the menu handling here and RuntimeEnvironment.getApplication() elsewhere, should pass unchanged.